The date cell binding, like the other generated-style binding classes, implements an oddly named interface, `a_2`, and finds child views through an unclear helper, `sa0.a`. It should implement the standard AndroidX view binding contract, so it can be passed wherever a `ViewBinding` is expected and its root can be fetched via `getRoot()`. Existing callers of `a()` must keep working.

Right now `CaDateCellBinding` implements `a_2` and overrides its `a()` method to return `rootView`. In the bind routine it treats the root itself as the `container` RelativeLayout and looks up `datetxt` and `month_name_txt` with `sa0.a(rootView, id)`, breaking out of the `missingId` block on null. Nothing about that is wrong at runtime. The problem is that the class is tied to an interface and a lookup helper whose purpose is unclear, rather than to the AndroidX view binding API the rest of the tooling expects. I am switching all the binding classes together.

I am keeping `a()` as a plain method, because other code probably still calls it, and adding `getRoot()` as the `ViewBinding` override that delegates to it. That way both names return the same root. The child lookups move to `ViewBindings.findChildViewById` with the same ids and the same casts. The missing-id flow and the `container` alias stay as they are.

Two things still need a look. Any callers that rely on `a_2` as a type have to change, and so must the other binding files in this batch. A test should inflate the cell and check that `getRoot()` and `a()` return the same view, that both text views resolve, and that a layout without `datetxt` fails with the missing-view message naming that id.